The push service that FcmMessagingService takes is built inside MainAppServices, alongside the capture-upload, health-check, firmware-update, root and job scopes. So building or reaching the push service pulls in all those other services' classes, although it needs none of them. I want the push service and the providers only it uses to stand on their own, reachable from the app scope without the rest of MainAppServices. The app-version check job already stands apart in the same way. Behaviour must not change: one push service per app scope, built once and cached, with the same dependencies.

Today MainAppServices holds six lazy slots for the push side: probeSessionFactory, probeManager, probeConnector, probeConnectionHandler, probeEventBus and probeConnectivity. It also has getters that forward to the app scope for the registration store, the scheduler, network connectivity and the push token API. probeManager() is an override from MainAppServiceScopes. It builds a PushService from an FcmTokenInteractor, a PushNotificationHandler wrapping a PushDataExtractor, and a ContextStore over parentComponent.context. Everything is double-checked against a_2.a under the instance lock.

The problem is placement. Because probeManager() belongs to MainAppServiceScopes and lives in MainAppServices, anything that wants the push service compiles against a class that also imports the upload use case, the firmware params, the root activity and so on. The comments already say the point of splitting the app scope was to build without those classes. The push service never touches them, so it should get its own holder, the way MainAppJobScopes.kt serves the app-version job.

I'll give the push code a separate class, MainAppPushServices. It keeps the same slots, getters and provider bodies, unchanged, so the wiring and lazy caching stay identical. Like MainAppServices, it is created once by an of(appScope) that locks on the app scope, but it is kept in its own pushServices slot on MainAppScopeImpl, initialised to UninitializedSentinel.INSTANCE. A Kotlin extension, MainAppScope.probeManager(), casts to MainAppScopeImpl and goes through that holder. I could have left the providers in MainAppServices and only exposed them through an extension. That would still drag MainAppServices' imports into the push path, which defeats the purpose. Putting a second set of lazy fields directly on MainAppScopeImpl would instead pull the push classes into the app scope itself.

In this file, all the push imports go (Context, NetworkConnectivity, PushTokenRepository, SecretBoxDependencies, ContextStore, the push classes and SessionSource). So do the six fields, the four forwarding getters, both providers and the probeManager override. The class comment should point to the new holder. The probeManager declaration also leaves MainAppServiceScopes, and its doc needs to mention MainAppPushScopes.kt. MainAppScopeImpl needs the pushServices field. FcmMessagingService, or whatever calls probeManager today, has to switch to the extension, and I still need to check every call site.

Some of the push-side classes also reach into app.evbeno.MultiLambda for the payload-reading lambda, kind 22. That class carries many other kinds, so it would drag unrelated code back in. Kind 22 moves unchanged into app.push as PushPayloadLambda, and whatever currently creates that kind has to be pointed at it.

A few details need care. The ContextStore must still come from parentComponent.context, so the new holder keeps its own parentComponent reference taken from appScope. PushDataExtractor and the FcmTokenInteractor must share the same SecretBoxDependencies the app scope hands out, as before. Repeated calls and concurrent first calls must yield one PushService per app scope. A test should pin that down: call probeManager() twice on one scope and get the same instance, and get different instances across two scopes. It should also check that MainAppServices is not created when only the push service is requested, which is the whole point.